AppHost.launch in the Robolectric test host follows the app's launch chain activity by activity. When an activity launches a system intent, such as a permission request, that intent has no component, so the host crashes on it. The host should stop at the last real app screen, as the user would see it. The tests should also get the application context in one consistent way.

Right now launch starts from the package's launcher intent and loops while the intent is non-null and fewer than maxScreens activities have been shown. Each pass calls Class.forName on intent.component!!.className. Once an app screen starts a system intent, like a permission request, the next started intent is implicit, its component is null, and the !! throws. That intent is meant for the system and waits for the user, so the host should stop there rather than crash or try to resolve it. The fix is to make the loop condition check intent?.component != null. This one check covers both a null intent and an implicit one, and it keeps the !! valid inside the loop. I'll add a short comment saying why, since the null check alone would look enough.

For the context I'll switch from ApplicationProvider to RuntimeEnvironment.getApplication(). The other Robolectric tests are making the same switch. The provider-start helper they now rely on reads from the same application, so everything shares one object. A test should pin down two things: a logged-in launch still ends on TabBarActivity, and the tab bar shows the seeded notice text.